If the private or group chat screen is recreated from saved state while the input bar's bottom sheet is open, the chat does not come back cleanly. This happens on rotation or when the system rebuilds the activity. The sheet may be on the files tab or the red-packet tab. The restored sheet has no chat ids and no callbacks. After recreation the chat should reopen with that sheet gone, and sending a message should still work.

The bottom sheet, ChatBottomSheetDialogFragment, and the red-packet tab fragment, ChatBottomRedPackFragment, only have constructors that take the chat's ids and callbacks. When the activity is recreated, the fragment manager tries to rebuild the showing sheet reflectively. It needs a public no-argument constructor for that, so the restore probably fails. Even if it succeeded, the sheet would have no chat to act for. Making the sheet survive recreation would mean persisting ids and re-wiring callbacks from the host, and that is a much larger job. I'll add no-argument constructors that delegate with nulls, only so the restore can instantiate them. In the sheet's onCreate, a non-null savedInstanceState means it is a restored instance, so it calls dismissAllowingStateLoss and goes away. This is after setStyle, so the style is still applied. The state-loss variant matters because this runs during restore. I still need to check that nothing in onCreateView or the tab fragments dereferences the null callbacks before the dismissal takes effect.

The tests should recreate the activity through a saved Bundle. That means callActivityOnSaveInstanceState, then Robolectric.buildActivity with the same intent and setup(saved). After a short settle, no fragment tagged "BottomSheet" should remain. In the private chat I'll open the files tab, recreate, assert the sheet is absent, and then send "after turning" and wait for the sent frame. That pins down both that the sheet closes and that the chat still works. The group chat test does the same from the red-packet tab, without the send, since that tab fragment also gets restored.